The head template on the application remuneration form shows too little about the applicant. Only the applicant's id and type and the org are loaded today. The header should also show the applicant's gender, nation, age, highest education, name, number and linked person, so reviewers can identify who the application is for.

In the head template plugin I read `appremregid` from the model and call `queryOne` on the `soecadm_appremreg` entity. The select string asks only for `appremper.id`, `appremper.type` and `org`. The code then pulls `appremper` off the result and stops showing anything if it is empty. Any header field that reads the applicant's personal attributes has nothing to read, because `queryOne` returns only the properties named in the select list. So the gap is in the query, not in the display logic.

The simplest fix is to widen the select to include `appremper.gender`, `nation`, `age`, `higedu`, `name`, `number` and `person.id`. Loading the full object instead would bring in far more than the header needs. I still need to confirm these property keys match the applicant entity's metadata, since a wrong key fails at runtime. The empty check on `appremper` stays the same, so the hidden-header case keeps working. A test should check that these attributes come back populated for a registration with an applicant.